Item memos have two flaws. Numbers whose digit count is a multiple of three show a stray leading space in their grouped form. Items of kind 60 are never compared with others of their class. Numbers should group cleanly, and kind 60 should compare like its neighbours.

The digit-grouping loop sets get to len % 3 and inserts a space before each character where i >= get and (i - get) is divisible by 3. When the length is an exact multiple of three, get is 0, so the condition already holds at i = 0. The output then starts with a space, for example " 123 456". Adding an i > 0 guard is the smallest fix, and it leaves every other case alone. Lengths of 1 or 2 are fine because i = 0 was already excluded there. A test should cover lengths 3, 6, 4 and 1.

In the same-class comparison, one group is 61–108 plus 113–128, and the other is written as kind < 60 plus 109–112. Kind 60 falls into neither group, so it silently skips the property comparison. It sits directly below 61, so it probably belongs with the low group, and changing the bound to <= 60 closes the gap. I'll check what kind 60 really is before relying on that. A test should compare two kind-60 items, and also a kind-60 item against a kind below 60.